On the home feed, when two or more goods modules are shown, buying a goods item from its cart button can file the purchase under the wrong module. The model id sent with the goods lookup, the add-to-cart call and the buy flow belongs to whichever grid cell was drawn last, not to the cell that was tapped. Opening a single goods result from "find more" also uses that stray id. A purchase should always carry the module the goods was actually chosen from, because the wrong module id leads to the wrong service selection downstream.

Right now the grid adapter's getView assigns the fragment-wide dataEntity to list.get(position) on every bind. getGoodsByid puts dataEntity.getModelCode() into the "modelid" request parameter, and the add-to-cart and buy paths read that same field. Binding happens for every visible cell across every module's grid, so by the time the user taps a cart button the field holds the last item bound. With two goods modules that is often an item from the other module. The single-result branch of the find-more callback has the same problem: it builds the GoodsDetailsActivity intent with dataEntity.getModelCode(), even though that request was made for a specific module.

The cause is that the field is written during binding and not on user intent. I will make the bound item a final local in getView, so the cell's own text and price still come from it. The fragment field is then set inside the shopCart click listener, just before getGoodsByid. I keep the shared field instead of threading the model code through getGoodsByid, addShopCart and the popup buy flow, because all of those already read the field. Setting it at the moment of the tap is enough to make them agree with the tapped cell. In the find-more callback I will use the modelid that the request was made with. That value is probably already in scope there. Otherwise the branch could be reached before any cart tap, when the field might still be null.

The comments next to getGoodsByid, the find-more branch and getView need to say where the value now comes from. A Robolectric test should set up a second goods module and sign in. It should tap the cart button of a goods item that belongs to the first module, wait for the spec popup showing its stock, and confirm the purchase. It then checks that the started SelectServiceActivity carries that first module's modelid, not the id of the module bound last.